Several screens pass a bare 0 wherever they mean "transparent": web view backgrounds, list cache color hints, row backgrounds, text highlight color. A reader has to know that 0 is a fully transparent ARGB value. The intent should be readable at each call site, with behavior left exactly as it is.

In YuanDiMbrViewActivity the WebView setup calls mWebView.setBackgroundColor(0). Zero as an ARGB int means alpha 0, so the WebView background is transparent and the activity's layout shows through. That is the intended effect, but a magic 0 looks like black or like "unset", and a later maintainer could "fix" it to a visible color. The same pattern appears in XiezuoyuandiActivity, KeWenTingDuActivity, NoteArrayAdapter's row reset, MyTextView's setHighlightColor (whose doc comment talks about "color 0"), and MyPopupWindow's setCacheColorHint. I'm changing all of them together so the codebase uses one convention.

I'll use android.graphics.Color.TRANSPARENT instead of a local constant or a hex literal like 0x00000000. The framework constant already names the intent and has the value 0, so behavior can't change. That means adding the Color import where it is missing and updating the MyTextView comment. There is no runtime difference to test. A check that the code compiles and that the web views still render over their backgrounds is enough.